Several things go wrong on the multi-function control screen. Every status refresh leaves a background thread ("myWorkerThread") running, so they pile up. On a phone with a fingerprint sensor but no secure lock screen, the page never fills in or reacts to taps. The "next" arrows and swipes try to move one page past the last one before wrapping. The IoT locker toggle and the fingerprint unlock treat the wrong relay status as "on", so an open lock (status 3) can't be locked. The dimmer slider always snaps down instead of to the nearest step of 20.

The refresh answer reaches the screen through a runnable on a worker thread's looper. That runnable calls PopulateFromModel(model) inside a runOnUiThread block and then simply ends. The looper it runs on is never told to stop, so each refresh probably spins up a fresh thread that lives forever. The fix that fits is to quit the current looper at the end of that runnable with Looper.myLooper().quit(). I have to be sure this runnable really runs on the worker's looper and not the main one, because quitting the main looper would kill the app. Plain quit() discards anything still queued. Since this runnable is the last piece of work for that thread, that is acceptable, but it is worth checking that nothing else is posted to the same handler afterwards.

In the fingerprint setup, setEventListener() and PopulateFromModel(model) only run deep inside the branch that actually starts authentication. If the keyguard is not secure, or a FingerprintException is thrown, the page is left unpopulated and unclickable. I'll move both calls after the try/catch, still inside the fingerprint-capable branch, so they run whether or not auth starts. The else branch, which sets fingerprintManager to null, presumably already handles the no-sensor case on its own, and that still needs a look.

The pager "next" logic compares getCurrentItem() < dotsCount and then adds one. On the last page that yields dotsCount, an index that doesn't exist, and the wrap to 0 only happens one tap later. The same pattern appears for switcherPager with bDotsCount, both in the click handlers and in the fling handler. All four comparisons need to become "< count - 1" so the last page wraps straight to 0.

For IOT_LOCKER, the toggle sends command 0 when getRelayStatus() == 1. The lock actually reports 3 when it is shown on, so a status-3 lock gets told "1" again and never locks. I'll compare against 3 here. FingerprintHandler has the same check and must change in step, along with its comment and worked example, so that the toggle and a recognised finger agree.

The dimmer computes Math.round(progress / 20) * 20. Because progress / 20 is integer division, it truncates before rounding, so the value always floors. Dividing by 20f lets Math.round pick the nearest multiple. Values at the ends are untouched because the guard still requires progress > 0 and below getMax(). The hex formatting after it is unchanged, and a rounded value never exceeds the max step.

Tests should pin down several things:
- Clicking refresh three times sends the status frame each time and leaves no new thread named "myWorkerThread" alive.
- With a non-secure lock screen, the page is still populated and the toggle works.
- A lock stored with status 3 sends the "0" command from both the admin toggle and a successful fingerprint, while status 0 still sends "1".
- A pager at its last page moves to page 0 on "next".
- A dimmer value such as 39 rounds to 40 rather than 20.